Each sign-in path (registration, password login, Weixin verify) writes the raw server answer into preferences under "user" on its own, beside the in-memory session. The session should be owned in one place, so screens cannot store a copy that drifts or is missed.

On a successful registration, RegisterActivity parses the response with UserInfo.parser, hands it to YktApplication.get().setUserInfo, and then saves the whole raw response string through PreferenceUitl under the "user" key before calling setResult(200). LoginActivity and LoginVerifyController repeat the same write, and the test Backend helper copies it too. That is four places keeping a second, raw copy of the session. A new sign-in path could easily leave it out, and it can fall out of step with the parsed UserInfo. I would rather make setUserInfo the single point the screens talk to than keep the same save call in every caller.

So in this file I drop the preference write and the now-unused PreferenceUitl import. setUserInfo and setResult(200) stay as they are, so LoginActivity still closes itself in onActivityResult. I still need to check what reads the "user" key, probably a startup restore of the session, and make sure it gets its data from the owning place rather than from these writes. A test should pin down two things after registration: the application holds the parsed user info, and the 200 result is still set.